Every screen that calls the API repeats the same RxJava Observer boilerplate. Each one has an onSubscribe that adds the Disposable to the screen's CompositeDisposable, an empty onComplete, and an onError that calls ApiUtils.showError with the message. The product detail and confirm-order screens both carry this copy. Because the lifecycle and error-toast handling is duplicated, it is easy to forget or get wrong. These screens should instead share one common way of subscribing to API calls, and their visible behaviour on success and failure should stay exactly as it is.

In ProductDetailActivity, the detail request subscribes with an anonymous Observer<BaseBean<ProductBean>>. Its onSubscribe only calls disposables.add(d), onComplete is empty, and onError calls ApiUtils.showError(e.getMessage()) before it decides between showContent() and showErrorView(). The decision depends on whether a product was already handed over. ConfirmOrderActivity has the same shape: its onError shows the error and then re-enables btnSubmit. The only parts specific to each screen are the success body and the extra recovery step after the error is shown.

I'll use the shared ApiSubscriber in com.pelviza.base.ui and construct it with the activity's CompositeDisposable. I'm assuming it registers the disposable and shows the error in its default onError. It would be worth checking that it calls ApiUtils.showError with the same message, so the toast does not change. Each screen then overrides onSuccess for the old onNext body. Each also overrides onError but calls super.onError(e) first, so the shared message runs and the screen still does its own fallback. I prefer a base class over a static helper that returns an Observer, because that way subclasses can still add to onError, which both screens need. The Observer and Disposable imports go away in both files.

Order matters in onError. The error must still show before the product-detail fallback picks content or the error view, and before the submit button is re-enabled. A test should check three things. A failed detail load with a product already passed in still shows content, and one without it shows the error view. A failed order submission re-enables the button. The subscription should end up in disposables, so clearing it on destroy cancels the request.